The application-level interface that hands out the injection subcomponent is named `ComponentProvider2`. The name says nothing about what the interface does, and it hints at a first version that does not exist. It should be renamed to describe its role. Every activity, service and receiver that casts the application to it needs to be updated to match.

Today `NotificationHomeActivity.injectMembers()` casts `getApplication()` to `ComponentProvider2`. It calls `getSubcomponent()`, casts the result to `AppInjectorFactory`, gets the dialog helper, and injects itself. The same cast appears in many places: the exported notification activities, `NotificationPreferencesActivity`, `UploadMenuActivity`, `MoveEntryActivity`, `UnifiedActionsActivity`, several broadcast receivers and the intent services. The only method anyone calls on the interface is `getSubcomponent()`, so I am naming it after that: `SubcomponentProvider`. This is a pure rename. The injection chain stays exactly the same.

A typealias or a deprecated subinterface would leave two names in circulation, so I am doing a full rename in one pass. That means updating the interface declaration, the application class that implements it, and every import and cast site. Receivers like `PackageChangeReceiver` cast `context.getApplicationContext()` rather than `getApplication()`, and they need the same edit. Any leftover reference fails to compile, so a clean build is the main check. I also still need to check for reflective or string references to the old name, such as ProGuard rules.